The session state lazily reads and caches the MATLAB/Simulink version of the target, ancestor and base models. It has no equivalent for the contributor model. Anything that needs the contributor's version, such as reporting or merge decisions that depend on the model format, cannot get it from the session the way it gets the others. The contributor's version should be available from the session too: read on first request, cached afterwards, and falling back to a default when the file gives no version. The class also has to compile against the renamed tree-node type and the renamed layout-filter query used across the codebase.

Right now SessionState keeps targetVersion, ancestorVersion and baseVersion as fields. It nulls them in its reset path and fills them lazily in getters. The target getter ends by returning targetVersion after a null check and a fallback. The contributor side has a file, a charset and a tree, but no version. That gap is the need. I'll add a contributorVersion field and null it alongside the others in the reset. Its getter calls ModelSimulinkUtil.readSimulinkVersion(getContributorFile()) and substitutes MatlabVersion.DEFAULT when that returns null, exactly like the sibling getters. Copying the lazy-plus-fallback shape keeps the semantics uniform. Reading eagerly at construction would mean touching a file the caller may never care about, and it would break the pattern the reset relies on.

Separately, the tree-node type is being renamed from BlockContainerNode to SystemNode across the code. ComparisonContext and the report sections already move to SystemNode, and AnnotationUpdateAction casts an owner to SystemNode. So the three tree fields here, the configure parameters and the three getters all switch types. Probably the behaviour is the same and only the names change, but I should confirm that SystemNode really takes the place of BlockContainerNode and adds no new contract.

The layout filter query is also changing. AnnotationUpdateAction now calls LAYOUT_FILTER.isEnabled() where it used isRecording(). In this class, both the field initializer and the reset assignment of optionEnabled use isActive(), so both become isEnabled() with the same negation. I need to check that isEnabled() means what isActive() meant, or optionEnabled's default silently flips.

Edge cases: if the contributor file is missing or unreadable, the reader probably returns null and DEFAULT takes over. The reset clears contributorVersion, so after a reset the next call reads the file again instead of returning a stale value. A test should check three things. A contributor model with a known version is reported correctly and cached, with the same instance returned on a second call. A file with no readable version yields MatlabVersion.DEFAULT. After a reset, the version is read again. Callers that currently work out the contributor version some other way may switch to this getter, which is worth a look.